When the user moves on to choose a destination from the pickup screen, the bottom sheet switches to destination mode and expands. The address-entry step is not opened on the destination, though, so the user cannot start searching for it straight away. Opening the destination should lead straight into entering that address.

Today `onDestinationSelected` in `PickupAddressViewModel` sets `mode` to `Mode.DESTINATION` and posts `SheetState.BOTTOMSHEET_EXTENDED`. `onFieldClicked` routes through it too. Nothing tells the pickup flow that the destination is now wanted, so the sheet opens without the address step. The new address step, an `AddressForOfferViewModel` that edits the destination unless the pickup field is focused, needs to be opened on the destination. I will do this through an `onDestinationSelected` extension on `PickupViewModel` in `app.pickup`, which I write alongside. It is probably a suspend function, so I launch it in `viewModelScope` after the sheet state is posted and keep the existing mode and sheet behaviour as they are.

Because both entry points share this function, tapping the field also opens the step. I still need to check that calling it twice does not stack two address steps. A test should check three things: selecting the destination sets `Mode.DESTINATION`, it expands the sheet, and it calls the pickup view model's destination handler exactly once.